When the store menu in the accounts screen opens the embedded FSA store dialog, the store URL appears as the dialog's plain message text instead of as a link to the store. Users should get a dialog that actually takes them to the store.

Right now `openEmbeddedFSAStore(url, labels)` forwards straight to `showShopDialog(url, *labels)`. The first parameter of `showShopDialog` is `message`, so the store address becomes the dialog body text. The labels are handled as that function's comment says: the last one rates the app and the one before it cancels. Nothing in that path treats the URL as a destination. The helper was simply wired to the message-only variant.

The fix is to delegate to `showShopDialogWithLink`, which the project probably already defines for dialogs that carry a store URL, and to update the KDoc so it names that function. I would rather reuse it than make `showShopDialog` guess whether its message is a URL, because other callers pass real messages. The signature of `openEmbeddedFSAStore` stays the same, so AccountsFragment's call site needs no change. I still need to check that `showShopDialogWithLink` handles the labels array the same way, especially which label rates the app and which cancels. A test should pin that the URL is offered as a link, not as body text, and that each button keeps its action.